In the response-handling code, the parsed "status" object is held as a plain Object and then cast back to a JSONObject just to read its code. The comment next to it also blames the wrong step for the failure. Tidy this up so it reads clearly, without changing how any response is handled.

Right now `statusObj` is declared as `Object`, even though `optJSONObject("status")` already returns a JSONObject, and it is cast back before `get("code")` is called. The comment says a missing "status" makes the cast fail, but that is wrong. When the key is absent, `optJSONObject` returns null, and casting null to JSONObject succeeds. The failure actually comes one step later, when `get` is called on null. Per the comment, the outer catch turns that into DATA_FAIL.

I'll declare the variable as JSONObject, drop the redundant cast, and reword the comment to say the read fails. I considered adding an explicit null check, but that would need its own handling path. The existing catch already produces DATA_FAIL, so the behavior stays exactly as it is. The `(int)` unboxing of the code value also stays. A test should confirm that a body without "status" still ends in DATA_FAIL, and that codes 0 and 30001 behave as before.